Several AdManager methods have names that don't match what they handle. setPlayStoreListener actually takes a RewardedVideoAdListener, and getVideoController returns the wrapped ad frame view that banners add to their layout. Rename them to describe what they really do, so callers and implementers aren't misled.

The AdManager interface declares setPlayStoreListener(RewardedVideoAdListener) and getVideoController() returning an ObjectWrapper. AdmobBannerView unwraps that ObjectWrapper into a View and adds it as the ad frame, so it has nothing to do with video control. The listener setter takes a rewarded video listener, not anything Play Store related. Every stub, including this failing backend whose methods are empty no-ops returning null, has to track the interface. So I'm renaming the interface methods to setRewardedVideoAdListener and getAdFrame rather than adding aliases next to the old names. Aliases would leave the misleading names callable and duplicate the @Override stubs.

In this class only the two method signatures change, and the bodies stay empty or return null. Alongside this, ListenerBinder, AdmobBannerView and RewardedAdManager's setListener need their call sites updated. In LocalAdManager and RewardedAdManager, the fields get names that match what they hold (loaderTask, rendererTask, clickSignals, rewardedVideoAdListener, errorCode), and other implementers probably need checking too. There's no behaviour change, so compiling every AdManager.Stub subclass is the main check. A test could confirm that getAdFrame on this backend still returns null.